The field in AccessInfoHelper that holds the open database handle is named newsDB. This class stores and reads OAuth access info (user IDs, tokens, secrets, nicknames) in the "accessinfo" table and has nothing to do with news. The name misleads anyone reading or extending the helper, and it suggests the class shares or reuses a news database. Please give the field a name that matches what it holds. The class's behaviour and public methods must not change. This is a readability cleanup only.

AccessInfoHelper opens a writable database through DBHelper when the static mutext counter is zero and keeps it in a private field currently named newsDB. Every operation goes through that field: insert, update keyed on USERID, getAccessInfos, getAccessInfo(userid), clear, and delete. All of them target the "accessinfo" table. close() closes the handle if it is non-null and open, then closes dbHelper.

The only problem is the name. "newsDB" likely got copied from another helper, and it suggests a news store. Someone reading update or getAccessInfo could wonder whether access data lives in a news database. I'm renaming the field to accessDB so it matches the class and the table it serves.

I'm not doing anything bigger, such as reshaping the mutext open/close logic or changing how the handle is obtained. Those would change behaviour, and this task is a cleanup only. The comments about close() resetting the counter and update not inserting a missing row still describe the behaviour accurately, so they stay as they are. The field is private, so no caller refers to it by name. The rename stays inside this class, and I expect no other file to need changes. Still, I'll grep for "newsDB" across the project in case reflection or a copied snippet mentions it. Other helpers may have their own newsDB fields, and I'm leaving those alone.

Edge cases: I have to catch every use of the field, including the null-and-isOpen check in close(), so that no stray reference to the old name remains. That would fail to compile, which is at least loud. Behaviour stays identical. The open() path still returns null when mutext is non-zero. Query methods will still throw if the handle was never opened, as they do now. The rename doesn't fix or add to any of that.

For verification, a build is the main check. Beyond that, an instrumented test should do a round trip: open, insert an AccessInfo, fetch it with getAccessInfo by user ID, update it, confirm getAccessInfos returns it, then delete() returns true and a second delete() returns false, then close(). That pins down that each method still reaches the same table through the renamed handle.